The choice dialog offered after an action form's status should list the status actions, offer a retry that reloads the form in the background unless the server disables retrying, and close the screen from its last choice. Its click listener still uses the older result field names.

Today onClick compares the chosen index with result.items.size(). A lower index launches that ActionItem through ActionLauncher.launch. An index equal to the count, when hasMore is false, shows the ActionView's progress dialog and starts its load task on a new thread. The last entry of choices finishes the activity. The result object now names its list actions. The flag that hasMore stood for is now retryDisabled, which says what it actually does: it blocks the reload. So the listener has to read those fields. The behaviour stays the same. I'll also update the class comment to talk about retry instead of hasMore.

There is one edge case. When retry is disabled, the index equal to the count is not treated as a reload and falls through to the last-choice check. It only finishes the activity if that index is choices.length - 1, so the dialog that builds choices probably needs a look to confirm how many entries it adds in that case. Any other code that still uses items or hasMore on this result type also needs checking.

A test should pin down three things. An index below the count launches the matching action. The index equal to the count starts the load only when retryDisabled is false. The final choice finishes the activity.